The cloud item popup menu crashes with an index out-of-range error when it holds more than two entries, because icons are looked up by position. Menus with extra items should open normally, and those extra rows should simply show no icon.

In ItemAdapter's getView, the icon is fetched with imgRes[position], and imgRes holds only two drawables, the upload and new-file icons. The comment says the menu may hold at most two items, but nothing enforces that. Once itemList grows past two, indexing imgRes throws ArrayIndexOutOfBoundsException. The surrounding try only catches OutOfMemoryError, so the exception escapes and the list fails to render. I'd rather guard the lookup than cap itemList or pad imgRes. Callers may legitimately add items, and a missing icon is an acceptable outcome.

Rows are recycled through the ViewHolder, so an iconless row could still show an earlier icon. An ImageLoader task started for that view could also land late. For positions at or past imgRes.length, I'll call cancelDisplayTask on holder.imageView and then clear its drawable. I'll also rewrite the comment to say extra items get no icon. A test should bind three or more items and check that no exception is thrown, that every row after the second has a null drawable, and that a recycled view keeps no stale icon.